The reception list screens can crash when their request-status observer receives a null value, because the status is compared and turned into text without a null check. A null status should fall through to the failure path rather than crash. The matching status observers on other screens need the same.

The observer here is an untyped Observer, so the status arrives as an Object. The code calls o.equals("sucess"), then o.equals("No network"), and finally o.toString() for loadFail. If the view model ever posts null, or the observer fires before a value is set, the first equals throws a NullPointerException and the screen dies before the dialog-closing code after the branches runs. Flipping the comparisons to "sucess".equals(o) and "No network".equals(o) makes null simply not match.

For the failure message I cast with (String) o rather than using String.valueOf(o). That function would show the literal text "null" to the user. The cast passes null through unchanged. It assumes every status value is a String, which is probably what the view models post, but that needs a look, since anything else would now throw a ClassCastException. I still need to confirm that loadFail copes with a null message. The same pattern exists in the in-reception and completed fragments and in several activities, so I'll change those too.

A test should post null and check that the else branch runs without a crash and the dialog still closes. It should also check that "sucess" and "No network" behave as before.